Request codes are passed to BusinessRequest.create as bare integers, such as 17 for deleting a post. This is hard to read and easy to get wrong. The post-delete confirmation should name its request by meaning, the same way other request sites across the app are being converted.

When the user confirms, ConfirmDeleteListener.onClick logs analytics event "4015100" with "gz". It then builds a BusinessRequest with the literal code 17, adds myuid and poid, and sends it through BusinessManager. FeedDetailActivity sends the same delete request with the same bare 17. So nothing ties these two call sites together except a magic number that happens to match. I want both to refer to the shared named code, the delete-post constant in the server Constants class. Other call sites are getting their own named codes in the same way, for example topic post detail, comment list, like and report.

The constant has to keep the value 17, because the server and any onResult switches still rely on that number. I'll check that Constants.BUSINESS_CODE_DELETE_PO really equals 17 and is a compile-time constant, since FeedView already uses constants as switch case labels. This file also needs the import. Nothing else here changes: the analytics call, the parameters and the callback stay as they are. A test should confirm that the sent request still carries business code 17 with the same myuid and poid.